The past-quotes screen still uses the old activity-utility and intent-extras helpers, the old analytics entry point, and its own close helper. The other screens are moving to the shared utilities, the single analytics manager and a common close path, so this screen must follow to compile and behave the same.

Today `PastQuotesActivity` imports `ActivityUtils` and `IntentExtras` from `helpers` and `Analytics` from `managers`. Both the back-press callback and `onCloseClicked` run a transition (`backTransition` or `closeTransition`) and then call `closeScreen()`. The sibling activities are being moved to `nf.ActivityUtils`, `nf.IntentExtras` and `com.velmerel.managers.AnalyticsManager`, and their `closeScreen()` calls are being replaced with `registerHost(this@…)`. I expect `registerHost` to take over ending the screen through the shared base path, though I still need to confirm what it does. If this screen lags behind, it probably stops compiling once the old helpers go.

I import `AnalyticsManager` under the alias `Analytics` so the existing call sites here need no edits. Other screens had to rename `logEventWithParams` to `logEvent` and `logScreen` to `trackScreen`, so I still need to check that every analytics call in this file resolves on the new manager. The other `helpers` and `managers` imports, such as `fastLazy`, `ActivityLauncher` and `CategoryTracker`, stay where they are. The transition must still run before the close call on both paths. A test should pin down that both back and the close button dismiss the screen with their own transition, and that no analytics call is lost.